In the saved-event list, rows for alarm events (type 13) sometimes show leftover content from whichever row the recycled view last held. An error-code line or a test-result line can appear underlined as if it were a link. It can also keep a tap action that does nothing sensible, and a branch that writes nothing to the first data line can show stale text. Each alarm row should start clean. Only rows meant to be tappable should look and act like links.

In `SaveEventAdapter`, case 13 reads the `EventAlarmModel` and fills `holder.txtdata1` differently depending on the subsequence and the device. The views come from a recycled holder, so anything one branch sets on `txtdata1` stays there unless the next branch overwrites it. The subsequence 1 branch and the test-device branch both try to undo earlier styling, but they mask out `Paint.STRIKE_THRU_TEXT_FLAG`. The leftover styling that makes these rows look wrong is probably an underline: some other branch likely underlines `txtdata1` and attaches a click listener to make it look like a link. That still needs a look in the other branches. So the wrong flag gets cleared, and the underline survives recycling.

I want to fix this in two places. At the top of case 13, before any branching, I reset `txtdata1`: empty text, a null click listener, and `setClickable(false)`. That gives every branch a known starting state, which is more robust than patching each branch that forgets some field. In the two spots that clear paint flags, I switch the mask to `Paint.UNDERLINE_TEXT_FLAG`. I am not moving the underline reset into the shared block as well. Those two branches already handle their own paint flags, and I would rather keep the change narrow. The subsequence 1 branch still calls `setClickable(false)` itself, which is now redundant but harmless.

The edge cases are recycling in both directions. A link-style row reused for an error or test row must lose its underline and its click handler. A branch that writes no text to `txtdata1` must show an empty field rather than the previous row's text. A test should bind a link-style alarm row and then rebind the same holder to a subsequence 1 row and to a test-device row. It should then assert that the underline flag is gone, no click listener is attached, and the view is not clickable.